Several screen tests each carry their own copy of the same helpers. One copy simulates a finger tap on a row. Another opens the next screen from the intent the app started. A third saves a PNG of the screen. These copies drift apart and clutter the tests. The tests should share one version of each, so they read the same way everywhere.

In TimerSetActivityTest, timerIntentFromMore builds a MoreActivity and takes its more_timer_row view. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent by hand through SystemClock, and finally returns the next started activity from the shadow. MoreActivityTest has a private tap that does exactly this. AppStartTest keeps its own save, and it and MoreActivityTest both repeat the same steps to open the next screen: get the started intent, check its class, build the activity. AppCloud is already the shared test support, with login, newPhone, result and until, and its doc mentions taps. So I am moving tap, open, pick and save into AppCloud as public statics. Each test then uses the one copy.

In this file I only need tap. I keep returning the raw intent rather than switching to open, because the callers probably want the Intent itself to build TimerSetActivity. That still needs a check. The SystemClock, MotionEvent and View imports become unused and can go. The touch events must stay the same as before: both at the same timestamp, at coordinates 1,1. That way the row's touch listener still fires, and the existing assertions on the started intent keep checking it.